The app's modal dialog has no test coverage, and its colour lookups and callback type get in the way of building it under Robolectric. I want a test that records how far the dialog gets today, so later work on its title handling has a fixed starting point.

Today ModelDialogFragment resolves the dialog colours it compares and fills through ColorResolver.resolveColor, while the title text colour it sets comes from getResources().getColor, and keeps its static callback typed as ModelDialogListener. Those calls probably stop the fragment from building cleanly in a JVM test. I am moving the colour reads to ContextCompat.getColor and the callback to DialogCallback rather than stubbing the old helper. Each comparison against the resolved transparent colour, and each fallback, keeps its current form, so only the source of the values changes. Any other caller that still passes a ModelDialogListener still needs a look.

The test lives in WebScreensTest. It builds an Activity and calls newInstance with texts, the ALERTTITLE type and a three-argument lambda. It pins two things. First, isShowing is set synchronously. Second, the failure comes only once the framework fragment manager runs its pending transactions. The expected error is a ClassNotFoundException, raised where the title is passed to a class that cannot be loaded, for a reason that is still unclear.